Layout code in the product-removal dialog and similar views sets constraint anchors, visibility and layout values with bare numbers like 0, -1 and 8, and comments are needed to explain them. The values should read as their named Android framework meanings so the code is self-explanatory and less error-prone.

In RemoveProductDialogFragment, when the user is a guest, the remove button's ConstraintLayout.LayoutParams get startToStart = 0 and startToEnd = -1, and tvAddToFavorite gets setVisibility(8). Otherwise, startToStart is -1 and startToEnd points at ViewIds.vertical_line. The comments explain that 0 is PARENT_ID, -1 is UNSET and 8 is View.GONE, which shows the literals can't be read on their own. I'll use ConstraintLayout.LayoutParams.PARENT_ID, ConstraintLayout.LayoutParams.UNSET and View.GONE instead and trim the comments to what the code does. The constants have the same values, so the guest and non-guest layouts behave as before.

Other files get the same treatment, such as the suggestions list visibility and SwipeMenuView's gravity, orientation and MATCH_PARENT. The file probably needs a View import if it lacks one. A test should check that for a guest the button anchors to the parent and the favorite view is gone, and for a non-guest it anchors to vertical_line.